Two navigation bugs in the main activity. After the activity is recreated, for example on rotation, the restored screen is no longer treated as the focused screen. When the app opens straight onto a screen from a notification, going back home does not return to Home, because the first screen on the stack is that notification screen. The up arrow can also stay visible on Home. Navigating home should always show Home with no up arrow.

On a fresh start, onCreate routes from the extras and assigns the content. On recreation it skips that and lets the fragment manager restore the content. Nothing sets fragmentFocus in that case, so it stays empty or stale even though a fragment is in R.id.content_frame. I will set fragmentFocus from manager.findFragmentById(R.id.content_frame), cast to BaseFragment. That assumes every fragment placed in the content frame extends BaseFragment, which I still need to check. The tutorial check after this block runs either way and stays as it is.

In goBackHome, when there are back stack entries, the code pops inclusively and assumes that brings back Home. If the first fragment came from a notification, the pop brings back that fragment instead. I will keep the pop, then also replace the content with Home whenever the stack is empty or the first of manager.getFragments() is not a Home. I could instead track how the activity was launched, but checking the fragment type covers every entry path. I need to check how popBackStack, which is asynchronous, interacts with reading getBackStackEntryCount and getFragments right after it. getFragments() could also be empty or hold null entries, so get(0) needs a guard. goBackHome also never hides the up arrow, so it will call actionBar.setDisplayHomeAsUpEnabled(false). Tests should cover rotating on a pushed screen, going home from a notification-opened screen, and going home from a normal pushed screen.